When the marking paper is zoomed, tapping it can select the wrong scoring box, or select one when the tap lands outside every box. Taps to the left of a box or just above it, in the gap between boxes, still count as hits. A tap should select exactly the box drawn under the finger at any zoom level.

In MyView's touch handling, each box f1 is tested against the tap point using the zoom centre (screenWidth, screenHeight), scale and offsetX/offsetY. screenHeight is half the screen height, and screenWidth is probably half the width too. The right and bottom edges use the zoom-about-centre mapping: centre + (edge − centre) × scale + offset. The left and top edges use (centre − edge) × (1 − scale) + offset, which is a different transform. At scale 1 it gives just the offset, not the edge position. So the left bound sits far too far left, and the top bound is wrong in the same way. Taps beside a box, or in the gap above it, get accepted.

I am making the left and top bounds use the same formula as the right and bottom bounds. I am not adding a separate correction, so all four edges follow the mapping the view uses to draw the boxes. I also need to update the debug print output so it reports the bounds actually being tested.

A test should pinch to scale 0.5 and then compute tap positions with the same centre-zoom mapping. It should check three things. A tap between the boxes' vertical ranges selects nothing. A tap just left of a box's left edge selects nothing. A tap inside the second box selects it.